Log part-file selection reaches the shared UploadLogControl singleton through a Java-style getInstance() call, which no longer fits how that singleton is exposed. Callers should read it as a Kotlin property, instance, and part-file naming and reuse must stay exactly as they are.

MultiPartStrategy touches the UploadLogControl singleton in three places. On the upload path it picks index findMaxIndexFile + 1 and records that file with setTarget(it, true). Otherwise it reads getTarget(). When that is null or isNewDay says the day has changed, it takes the max existing index and records it with setTarget(it, false). Each time, it gets the object through getInstance().

The singleton is moving to a plain Kotlin property, so these call sites switch to UploadLogControl.instance. This is the same kind of idiomatic tidy-up as the NBFile extension calls elsewhere. I could keep a getInstance() shim for these callers, but that would hold on to two ways of reaching one object. It is cleaner to update every caller.

Nothing about the logic changes. The null or new-day check, the index arithmetic and the true/false flags passed to setTarget all stay as they are. Any other callers of getInstance() still need a look so the build stays consistent.

A test should pin down the file choice:
- An upload moves to the next part index and sets it as target.
- Without an upload, the latest part (index 0 when none exist) is reused until the day changes.